Every sale test builds its own LiveSale in a @Before method and has to remember to release it in an @After method. Some tests also add their own cleanup, and the cleanup drifts from test to test. The wanted outcome is for setup and teardown of the live sale to happen on their own around each test. Then no test can forget to release it, and each test class gets shorter.

Right now SeedSaleTest keeps a private LiveSale field. It builds it with new LiveSale(3) in boot() and calls sale.release() in release(). The other sale test classes repeat the same boot/release pair, and some of them add extra clearing such as Helper.allHelpers.clear() or UserAsset.disposeOnFinish(). The simplest fix is to make LiveSale a JUnit ExternalResource. Its constructor only stores the XP level, and the server and game are built in before(). Then each test declares a public final @Rule field, and JUnit runs before() and after() around every test.

For SeedSaleTest, that means dropping both lifecycle methods and the After/Before imports, and importing Rule instead. Teardown that some tests did by hand, like clearing helpers and disposing assets, probably belongs in the rule's after(); that part still needs a look. A test should show that the seed sale still works on a fresh game each time, and that nothing from one test carries over to the next.